The repeat-workout dialog in the workout detail screen shows its confirm and cancel buttons with no label. They are coloured, rounded and clickable, but users can't tell which one repeats and which one cancels. Each button should show its localized text.

In WorkoutDetailRepeatDialogButtons, both Material Buttons get a shape of RoundedCornerShape(18.dp) and colours from ButtonDefaults.buttonColors. The confirm button uses the primary colours and the cancel button uses the secondary ones. But each button's content lambda is empty. The function already resolves confirmText and cancelText through localSdkStrings.localizedString, and the cancel string comes from LocalizationKey.AdaRepeatDialogCancel. Those strings are just never rendered, so the buttons come out blank. The fix is to put a Material Text inside each content slot using the matching string. I also need to import androidx.compose.material.Text, which this file doesn't import yet.

I'm using the material Text rather than a material3 one because the buttons and ButtonDefaults come from androidx.compose.material. That way the text picks up the contentColor set in buttonColors. I'm not adding any explicit colour or style, so the onPrimary and onSecondary colours apply automatically.

A UI test should check that both buttons show their localized labels and that clicking each label runs the matching callback.